The model classes wrap each network or database call in an Observable that emits one value and then never completes. Subscribers get onNext but never onCompleted. Any caller that waits for completion stalls: an onCompleted callback that hides a progress indicator, or a concat or toList chain. The subscription also stays open longer than it needs to. The show-related calls (fetching the show list, show records, one's own records, publishing records, praise, comments and replies, and deleting comments and replies) should complete normally after their single successful emission. Error behaviour should stay as it is.

In ShowModel, every method builds an Observable with a hand-written OnSubscribe. Inside a try block it calls a static OkhttpUtils method, then passes the result to subscriber.onNext. Some methods emit unconditionally: getShowList, getMyselfShowRecord, updateShowPraise, deleteReply. Others check for null first and call onError with short messages such as "data is null", "upload false", "error", "delete false" or "public false". Exceptions go through the catch block. There, an empty or null message is mapped to the app's on_error string, and either way the subscriber receives onError. After a successful onNext, nothing is ever signalled.

The cause is simple. The Observable contract requires a terminal event, and these sources only ever terminate on the error path. A subscriber that hides a spinner in onCompleted never runs it. Operators that wait for the upstream to finish, like toList, last or concat, hang. I'm making the same fix across the other model classes (WordModel, LoginModel, InputModel, MyIntegralModel), so ShowModel should behave the same way they do.

The fix is to call subscriber.onCompleted right after each successful onNext. In the null-checked methods, the if branch currently has no braces. It needs braces so that onNext and onCompleted both sit under the non-null condition. Otherwise onCompleted would run unconditionally, before or alongside the else. The else branch keeps calling only onError, because a stream must end in exactly one terminal event. The catch blocks stay as they are.

I'm not rewriting these as Observable.just, fromCallable or defer, although the repeated OnSubscribe boilerplate suggests it. That would change when the network call runs and how exceptions are wrapped, and the duplicated empty-message mapping would have to move somewhere. That is a wider refactor than this fix needs. Adding the missing terminal call keeps every method's timing and error text identical.

There are two edge cases. The unconditional methods can pass null to onNext, for example if getShowList or updateShowPraise returns null. They will now complete after that null, which matches how InputModel's "already in history" branch emits null and then completes. The other edge case is onNext itself throwing from inside the try. The catch would then call onError, and the subscriber would see onNext followed by onError, with onCompleted skipped. That is acceptable, and no worse than today. Presenters that currently treat onNext as "done" are unaffected. Any that leave onCompleted empty simply gain a callback. I should still check whether any presenter does work in onCompleted that assumed it never fired, or unsubscribes in onNext.

A test should stub OkhttpUtils, or run against a fake, and subscribe with a TestSubscriber. It should assert exactly one value followed by completion for each success path. For the null-checked methods, a null result should produce onError with the expected message, no values, and no completion. A thrown exception with an empty message should produce onError carrying the on_error string, and no completion.